The list adapter base class holds on to whatever list a caller passes in, so later changes to that list silently alter what the adapter shows without a redraw, and callers have no way to add one row or empty the list. The adapter should own its rows, take a snapshot when data is set, and allow adding an item or clearing everything, with the view refreshed each time.

Right now ItemListAdapter stores the caller's list by reference in items, typed as List<?>, and setData just swaps that reference and calls notifyDataSetChanged. Because the list is shared, a caller that mutates it afterwards changes what getCount and the bound rows report without any notification, which can leave the ListView out of sync with its adapter. The wildcard type also stops the adapter from adding to the list itself, and items can be null, which is why getCount guards against it.

I'll make items a List<Object> that the adapter creates itself as an ArrayList and never replaces. setData clears it and copies in the given data, and new add and clear methods change it and notify. I'm copying rather than wrapping, so caller changes made after setData stay out of the adapter. Since items is never null now, getCount can return size directly. Subclasses or other callers that read or assign items directly, or that relied on mutating the passed list, probably need a look. A test should check that changing the source list after setData leaves getCount unchanged, and that add and clear update the count.